Throughout the board-game UI, every read of the application's settings, appearance or localization needs a downcast to the board-game-specific class first. In the board panel this happens dozens of times, including a second cast of the play mode to PlayMode. The code is noisy and hard to scan. Any mismatch between the application and its settings type would only show up at runtime. The application's settings, appearance and localization should be usable directly with their board-game types, so the panel and its neighbouring tasks read cleanly and the compiler checks these accesses. Behaviour must not change.

Today BoardGamePanel reaches its configuration through expressions like ((BoardGameSettings)application.settings).MODE and ((BoardGameAppearance)application.appearance).BOARD. Localized strings go through ((BoardGameLocalization)application.localization). The cast is needed because those fields are declared with a more general framework type. The constructor path registers the panel as a listener on twenty-five settings and appearance entries. The teardown path removes it from the same entries. Each of those lines carries a cast. resolvePosition and nextPieceType go a step further and cast the result of MODE.getValue() to PlayMode, so the mode setting's value type is not known statically either.

The root cause is at the application level, not in the panel. Fixing it file by file with local variables, as GameOverNotifier already does with its settings and localization locals, would only move the cast, not remove it. The better route is to have the application expose settings, appearance, localization, texts and commands with their board-game types. That is probably a type parameter on the framework's application class, or narrowed declarations on BoardGameApplication. MODE should also be declared as a setting of PlayMode. I still need to check how the framework declares these fields before settling on the exact mechanism. Once that is done, the casts in the panel become redundant and can simply go.

The rewrite in the panel is mechanical, but a few spots deserve care. The setting-changed handler compares setting against application.settings.MODE and application.settings.PLAYER_IS_FIRST by identity. Dropping the cast does not change which object is compared, so the perspective still turns only when one of those two changes and resolvePosition returns a side. The registration and removal blocks must stay exactly symmetric, so no listener leaks after disposal. I'll keep the two blocks in the same order so they can be compared side by side. In the wrong-answer handler, the comparison against INVALID_SOLUTION_ATTEMPTS must stay a strict greater-than, so a limit of 2 still restarts on the third wrong answer. Leftover parentheses around application.settings in that expression are harmless.

Other consumers need the same cleanup, or they keep compiling with now-pointless casts. That includes SettingsReadyTask (its MenuCommands cast on application.commands included), LoadingMessageTask, CorrectMoveTask, GameSelector, LoadGameTask, GameOverNotifier, AutoSaveManager, GameSaver, FirstRunDatabasePrompt, SaveSession and DrawOfferTask. Other applications built on the same framework probably need their type arguments filled in. I'll search the project for every remaining cast to BoardGameSettings, BoardGameAppearance and BoardGameLocalization to catch the rest.

Runtime behaviour should be identical. Before, a mismatched settings object would have failed with a ClassCastException at the first access. Now the same mismatch is a compile error, which is the point of the change. The sound gates in nextPieceType and onSelectionReset keep their conditions. So do the online-mode gates for dragging and for moves made from a source and target, and the ANALYSIS exception for selecting an opposing piece. Only the way the values are reached changes.

Testing is mostly about the build. The project must compile without the casts, and any leftover cast should at most raise a redundant-cast warning. Beyond that, a test should construct the panel, flip MODE and PLAYER_IS_FIRST, and check that the perspective side follows resolvePosition. In online mode there should be no side until the session is in a game. After disposing the panel, changing a setting such as BOARD or SHOW_LEGAL_MOVES should no longer reach it. A puzzle test should confirm the restart happens only once wrong attempts exceed the configured limit.